After the system ends the app's process and rebuilds the course-taking screen from its saved state, the lecture page loads, but turning the device loses the lecture's title in the lecture toolbar. The rebuilt screen should behave like the original one: after rotation the toolbar still shows the current lecture's title. Users returning to a course after the app was in the background hit this.

In `showLectureFragments` I create a new `LectureContainerFragment`, store it in `lectureContainerFragment`, and pass it to `addFragmentIfAbsent`. When the system restores the activity, `findFragmentById(R.id.lecture_container)` already returns the restored fragment, so the new instance is never added. The field then points at a detached fragment with no view. Later calls through `lectureContainerFragment` go to that orphan rather than the fragment on screen. That probably includes whatever runs on a configuration change to set the toolbar title, so the visible toolbar goes blank.

Looking the fragment up again in every caller would spread the fix around. Instead I make `addFragmentIfAbsent` generic, `<T extends Fragment> T`, and have it return what the container actually holds. That is the fragment it just added, or the one already present, cast to T with an unchecked-cast suppression. The cast assumes the container only ever holds the type the caller passes, which holds for these containers. I assign the field from the return value. `courseInfoFragment` follows the same pattern and probably deserves the same look.

A test has to reproduce real process death, not just recreation. It saves the instance state, destroys the activity, and round-trips the bundle through a Parcel. It then builds a fresh activity from that bundle, waits for the video lecture page, switches to landscape, and asserts that the restored container's toolbar shows "What the engine computes".